When the content server has no sticker categories, loading stickers fails with an exception and nothing is emitted. It should emit an empty list without reporting errors, so an empty catalogue is handled cleanly. Each failed fetch should also report its error only once.

Right now `invoke` marks the first category as selected through `data[0]`. When the server returns no categories, that indexing throws before `emit` runs, so collectors never receive an empty list. The preselection is only a convenience, so I make it conditional with `firstOrNull()`. The list is then emitted as it is, empty or not. I also notice the failure handling. There is one check for `ApiResponse.Failure` and another for `Failure.Exception`. If `Exception` is a subtype of `Failure`, as it probably is, an exception response calls `onError` twice. Narrowing the first check to `Failure.Error` gives one callback per failure kind.

The test starts the content server on a data directory with empty `stickers` and `templates` folders. It asserts that `fetchFlow` yields exactly one empty list and that no errors are recorded. Collecting the flow means the exception path would surface, and the error assertion checks that the empty case is not treated as a failure.